The pie chart widget test draws its widget by sending a real APPWIDGET_UPDATE broadcast and then polling with sleeps until a view shows up. That broadcast reaches every widget receiver in the manifest, and each of them can draw its own layout into the same id. The check is therefore unreliable and slow. The test should reliably check the pie chart provider's own rendering.

Right now PieChartWidgetTest binds an id, calls sendBroadcast with ACTION_APPWIDGET_UPDATE and the provider's component, and idles the main looper. It then loops up to 250 times, sleeping 20 ms while getViewFor(id) is null, sleeps another 100 ms, and idles again. The sleeps are there because the provider's update finishes asynchronously through goAsync. The broadcast can also reach other widget receivers, so whichever layout lands last in that id is the one that gets asserted.

ScenesCompatWidgetTest has the same pattern, so I'm putting a shared helper, updateThroughProvider, in the same package. It builds a pending result through ShadowBroadcastPendingResult.create, sets it on the provider instance with setPendingResult, and calls onReceive directly with the update intent. It then blocks on the pending result's future, up to 20 seconds, and idles the main looper. Waiting on the result the provider finishes is deterministic, and polling isn't. Calling onReceive rather than onUpdate keeps the provider's real goAsync path under test. After that, the Intent and Looper imports are no longer used in this file. The assertions on content_layout visibility stay as they are, and they should now pass only because of PieChartWidgetProvider's own layout.